The un-shelve popup calls helpers through short, opaque names: `o()`, `q(...)`, `ToastUtils.V(...)`, and `StringUtils.equals`. Nobody can tell what these do when reading the popup, and they no longer line up with the utility and popup APIs the project is moving to. The popup should use the descriptive dismiss, toast and string-comparison calls. Cancelling, rejecting an empty reason, confirming, and picking the title and hint must all behave exactly as they do now.

Today the popup tests `StringUtils.equals(status, "1")` in two places: once to choose the take-down title and hint versus the listing ones, and once in `onClick` to choose the matching toast when the reason is empty. Cancel calls `o()`, the empty-reason toast goes through `ToastUtils.V`, and confirm calls `q(this::submitReason)`. Those names say nothing about what they do. Sibling popups and view models are moving to `dismiss()`, `dismissWith(...)`, `ToastUtils.showShort` and `StringUtils.isEqual`, so this popup should use the same calls. I'm renaming the calls and leaving the logic alone, because the comments tie the title, hint and toast text to one status check. That coupling has to survive: both branches keep comparing against exactly "1", and any other value, null included, falls to the listing branch as before. Whether `isEqual` treats null the way the old `equals` did still needs a look.

The `StringUtils` import in this file also needs checking, to be sure it resolves to a class that has `isEqual`, since the other popup switches imports. A test should pin down four things. The status "1" gives the removal title and hint. Any other status gives the listing ones. An empty reason shows the matching toast and never reaches `submitReason`. A non-empty reason dismisses the popup and then calls `submitReason`.